In `LivePrdListDialog`, a local list of item view holders is named `mPrdViewHolder`. The `m` prefix is meant for member fields, so readers can mistake this short-lived local for dialog state. The name should clearly mark it as a local list of holders, matching how other live-streaming classes name their locals.

When the product list is not empty, the dialog sets `mBaseAdapter` on `rvLivePrdList` and shows the list while hiding the empty view. It then builds a local `List<RVBaseItemView>`, adds one `DialogLivePrdItemViewHolder` per entry in `listPrdInfo`, and passes the list to `mBaseAdapter.addAll`. The local is called `mPrdViewHolder`. That name is wrong twice: the `m` prefix suggests a field, and it is singular even though it holds many holders. Next to real fields such as `mBaseAdapter`, someone could assume it lives on the dialog.

I'll rename it to `prdViewHolders`. The variable stays inside this block, so a local rename is enough, and behaviour does not change. I'm not turning it into a field, because nothing needs it after `addAll`. The same kind of `m`-prefixed local appears in `TCAnchorPrepareActivity`'s beauty kit and in `LiveRecommendAttentionDataBinder`'s adapter, so I'll rename those as well. No new test is needed. A compile plus the existing list display check should be enough.